The dialogs place labelled input fields and text labels on their content panels through a pile of methods that differ only in name: attachWithAction, attachLabel, addTo, attachWithLabel, placeWithLabel, attach, attachTo, attachInput, layoutWithLabel, attachAt, plus several names for adding a text listener. Callers should use one consistent naming for each operation so the dialog code reads uniformly and is easier to maintain.

In this caption dialog, textEditor is placed with its "题注(C):" MnemonicLabel through attachWithAction. The two TextLabel2 separators go in through attachAt. Other dialogs do the same job through attachLabel, addTo, placeWithLabel, attachTo, attachInput and more, always with the same panel, x, y, label, width and listener arguments. The label-width values vary between callers (-1, 0, 67, 80, a measured width), and those values stay as they are. Labelled placement becomes addWithLabel, matching the added method that ActionButton2 already uses for bare placement. TextLabel2 therefore gets added. The listener variants (addInputListener, attachListener, addEditListener) become addTextListener.

I'm only renaming at call sites, and argument order and values stay identical, so layout should not change. The old names probably need to go from the field and label classes. I still need to check any remaining callers, for example the checkList call in AutoCaptionDialog, which still uses attachWithAction. A test should confirm the dialogs compile and that the field and label bounds match the old ones.